FileUploadPresenter's message handler switches on bare numbers (1001, 1003, 1004) to decide upload failure versus success. These magic values are hard to read and can silently drift from the codes the upload model actually sends. The handler should be tied directly to the model's named result codes.

Right now the handler in FileUploadPresenter groups cases 1001 and 1003 as upload errors. For those it hides the loading indicator, calls uploadFailCallBack, and toasts result.error. Case 1004 is treated as success and unpacks an UploadFileModel.FileUploadData from result.obj. The comments are the only hint at what each number means. If UploadFileModel ever renumbers its messages, this switch keeps compiling and quietly routes messages wrongly. UploadFileModel already has UPLOAD_READ_FAILURE, UPLOAD_FAILURE and UPLOAD_SUCCESS, so I'll switch on those.

For this to be a pure rename, the constants have to equal 1001, 1003 and 1004 respectively, and I still need to check that in the model. They must also be compile-time constants (static final int) or the switch won't compile. Code 1002 isn't handled here and that stays as it is. A test should send each model constant to the handler and check that both failure codes take the error path while the success code reaches the data-handling branch.